AnalysisUnitUseCase can't be obtained from the dependency graph today. It has to be built by hand, unlike the other use cases being brought under constructor injection. It should be injectable directly, using the UserProfileMetrics and Context it already takes.

Right now AnalysisUnitUseCase is a plain Kotlin class. Its constructor takes UserProfileMetrics and Context and it implements IAnalysisUnitUseCase. Because the constructor has no annotation, Dagger has no way to create it. So wherever it is used, someone probably constructs it manually or through a provider method. Other classes like GetAppInfoUseCase, DateTimeUseCase and AppTourUseCase are moving to constructor injection, so I want this class to match. I'll add javax.inject.Inject to the imports and mark the primary constructor with @Inject. Nothing else in the class needs to change.

For this to work, the graph must actually be able to supply UserProfileMetrics and an unqualified Context. I still need to check that both bindings exist in the relevant component. I also need to find any existing @Provides method for this class, because an explicit @Provides binding for the same type takes precedence over the @Inject constructor. The interface also needs a binding to this implementation, which is probably a @Binds. A good test is a compile-time graph check that IAnalysisUnitUseCase resolves to this implementation.